Calling showAlert a second time on the same alert, after it was cancelled or answered, fails when the alert has a text input field. The field still belongs to the earlier dialog, so the new dialog cannot take it. Re-showing an existing alert should work and keep its input field and typed text, without rebuilding the alert from scratch.

createAlert makes one EditText and hands it to the shared dialogbBuilder. showAlert calls dialogbBuilder.show() every time, and each call creates a new dialog. The first dialog puts the EditText into its view hierarchy. A later dialog from the same builder then tries to add that same view, and Android rejects a child that already has a parent. So today the only way to show the alert again is a fresh createAlert, and a test currently says exactly that.

I'll keep a field that points to the input created in createAlert. In showAlert, just before show(), I detach it from its current parent if it has one. I thought about making a new EditText on each show. That would lose the typed text, and the button callbacks read from the original input, so detaching is simpler and keeps the value. The null checks cover a first show, where the view has no parent yet. Tests should show, cancel and show again, then click a button and check that inputText still carries the earlier value, such as "Knight" or "Mage".